The maintenance problem screen crashes if it opens without a list of already-chosen problems in its intent, or if the selected category is missing or has no problem list. In those cases it should show an empty, usable list instead of crashing.

Right now the activity casts the "mtnRepairProblems" serializable extra straight into mChoosedMTNRepairProblems. It sets mMTNRepairProblems from getProblems() only when getRepairProblemCategoryById returns a category. Either list can end up null. That happens when a caller leaves out the extra, when the category lookup fails, or when a category carries no problems. Code further down, probably adapters and checks against the chosen list, then dereferences these lists and throws a NullPointerException.

The simplest fix is to default both fields to empty ArrayLists right after they are assigned. The alternative is null checks at every use site, which is spread out and easy to miss. I leave the existing "mMTNRepairProblemCategory != null" guard that follows as it is, because the category can still be null. Tests should cover three cases: launching without the extra, an unknown CategoryId, and a category whose getProblems() returns null. In each case the screen should open with an empty list and not crash.